A LineSegment outline can hold consecutive duplicate points, which gives zero-length edges. Some outlines also repeat the first point at the end, even though outlines are closed implicitly. Callers need a way to clean up a finished piece, and to bring an outline to one plain form, so later geometry never meets degenerate edges.

Right now LineSegment just keeps whatever points it was given in its points sequence. Nothing stops two neighbours from being equal, and nothing stops the last point from repeating the first. I want a cleanup pass that compares each point with the one before it using FixedMath.pointsEqual, the same equality the rest of the geometry uses. It walks from the end toward index 1 so that removing an item never shifts the points still to be checked. PointSequence has no way to remove by index yet, so it needs a removeAt that delegates to its items list. I also want a close alias with the same meaning, for callers that think in those terms.

Normalizing builds on that pass. After the duplicates are gone, it drops a trailing point equal to the first, but only when more than one point remains, so a single point stays as it is. A run of equal points collapses to one. Tests should cover three cases. First, runs of duplicates, including at the start and the end. Second, a closed outline that loses only its final point. Third, a one-point or empty outline that stays unchanged.